Once the server sync finishes, the purchase callback marks the record and saves it using the unclear setter setConsumedOnServer and a single-letter DAO method. The purchase persistence layer now exposes readable names, so this callback has to use them. It should keep persisting the backend-consumed flag.

Today PurchaseSyncCallback, once the sync completes, checks whether fragment.purchaseRecord is still non-null. That record is null if onPurchaseComplete has already cleared it. If the record is there, the callback calls setConsumedOnServer(true) and saves it through the DAO method f. After that it goes on to consume the purchase. PurchaseDao now extends AbstractDao<Purchase, Long>, with Properties naming the is_consumed_evtania column's property isConsumedBackend. UpgradePurchaseListener and ConsumeListener are moving to setConsumedBackend, insert and update. Their matching calls here are setConsumedBackend and update, so I use those and keep the null guard and the ordering as they are.

Nothing else in this callback needs to change. The Purchase entity's setter rename probably still needs confirming. A test should run a sync completion with a record present and check that the stored row has the backend flag true. It should also run one with the record already null and check that nothing throws and consumption still proceeds.